There is no test coverage for the "是否再次挑戰?" continue prompt that appears when Cirno goes down. Choosing continue should bring Marisa's fire back. Pausing while the prompt is still open should still end both game thread pools. A regression in either would freeze the game or leak threads.

PlayTest already checks that pausing ends the game threads and that resume builds fresh pools, but only during normal play. The downed state is different. Cirno is out, the retry dialog is up, and no bullets should be flying. Nothing pins down that continuing restarts Marisa's danmaku, or that a pause taken during that state still shuts down `pool` and `pool1`. I want a helper that sets `CirnoHitCount` to 2 and keeps aiming into fire until the dialog shows. It should check the message text, wait a moment, and assert that `danmuc` is empty. Then it returns the open dialog so each test decides what to do with it.

The test clicks the positive button and waits for fire to return. It then goes down a second time, which also covers a repeat down after a continue. With the dialog still open, it pauses and awaits termination of the pools it captured. `CirnoAlive` is read and written across game threads and the UI thread. I'm making it volatile so the threads reliably see the downed state, rather than the tests racing against a stale value.